The demo backend's routing for the external-rentals section (counterparts, services, accounting) needs to let its branches exit early with a response. Right now the routing function's form gets in the way, and the behaviour of every route must stay exactly as it is.

Right now extRoute is written as an expression body: the function equals a single when over the first path segment. That when dispatches "counterparts", the services branch and the accounting branch, and anything else falls through to fail(404, "not_found", "Non trovato."). The return type is already declared as Pair<Int, String>.

Kotlin discourages or rejects a bare return inside a function with an expression body. So a branch that wants to bail out early, for example after validating an id or a body field, probably cannot do it cleanly in the current form.

I'll keep the when as it is and make it the value of an explicit return inside a block body. Every branch still yields the same Pair, and the 404 fallback stays the last arm. Nothing inside the branches changes, so the routes' results should not change either. I'd rather not split the route into several functions, because that reshapes far more than needed.

A test should pin down that each ext route still answers as before, including the 404 for an unknown segment.